On the school detail screen, tapping the collect icon flips it at once and sends the collect or uncollect request. If that request fails, the icon stays in the new state and no longer matches the server. It should flip back when the request fails.

Right now the click handler reads the inverse of ivCollect.isSelected(), sets the icon to that state, and calls cPresneter.collect or the uncollect path with the token and idSchool. updateState is called on success and does nothing yet. showNetError only shows a toast. So after a failure the optimistic flip is never undone. The catch is that showNetError is shared, probably also by the SchoolDetailPresenter detail load. I can't blindly invert the icon there, or a failed detail fetch would toggle collect state for no reason.

I'll keep a boolean, collectPending. I set it when a collect request goes out, clear it in updateState, and in showNetError I revert the icon and clear it only if it was set. Flipping back means one more inversion, which restores the state from before the tap. A fast double tap while a request is in flight could still confuse this, since it's only a flag and not a counter. Tests should check that the icon reverts on a failed collect, stays after a successful one, and is untouched by an unrelated network error.